The lock screen widgets reach their menus, layouts and view ids through a separate AdResources lookup, not through the library's generated R class. That indirection drifts out of sync with the real resource ids and is hard to maintain. The context button, alert dialog, slider and lock screen activity should all reference the library's own resources directly and consistently.

AdendaContextButton currently imports sdk.adenda.lockscreen.AdResources. It inflates its popup from AdResources.MenuIds.ls_context and checks the clicked item against AdResources.ViewIds.report_ad before it shows the report dialog. The other widgets follow the same pattern. AdendaAlertDialog wires confirm_button and cancel_button, AdendaSlideToUnlock inflates adenda_slider and finds unlock_bar and its icons, and LockScreenAppActivity repositions its holders on orientation change, all through AdResources. I want every one of them to use sdk.adenda.lockscreen.R, so that the ids come from the build and there is no hand-maintained mirror that can drift. Keeping AdResources and fixing its values would leave two sources of truth.

In this button the behaviour must stay the same. Report handling should still require the host context to implement UnlockActionCallback, and any other item should still be consumed with no effect. The rest of the project needs a check for any remaining AdResources references, probably in more files, before that class can go. A test should inflate the context menu and confirm that report_ad resolves and triggers the dialog when the host implements the callback.